The payment parameters the server sends back for an order hold only the payment id and the Google Play developer payload. Alipay needs the signed order info from that response before it can start a payment. Without it, an Alipay order cannot be paid from the SDK.

Today BranelinSDKPaymentParams reads two fields from the server's JSON, payment_id and developer_payload, and exposes a getter for each. The Alipay flow that is being added needs the signed order string the server produces for that order. That string is probably what gets handed to Alipay's PayTask. The shared params class has no field for it, so the Alipay payment cannot read it.

I'll add an orderInfo field, read it with optString("order_info") in the constructor, and add a plain getter. I'll also update the class comment to cover Alipay. WeChat gets its own subclass because it has many fields, but Alipay needs only one string, so a subclass seems like overkill. Because optString is used, a response without order_info gives an empty string instead of throwing, and Google orders are left alone. The Alipay payment code still needs to read this value. Tests should check that a paid Alipay order ends up validated at the server.